The polling loops in our Robolectric tests give up after a fixed number of iterations: 200 here, and 100, 300 or 1000 elsewhere. How long they actually wait depends on each loop's sleep and on machine speed. On a slow machine they can quit before the download or refresh finishes, and the test fails for no real reason. I want every such wait bounded by one shared time limit instead.

In this test the loop polls `styles.getCurrentStyleItem().getStyleId()` until it becomes 7001L. Each pass sleeps 50 ms and idles the main looper for 50 ms, and it stops after 200 passes. The cap is really a disguised time budget. The true budget varies with how slow each pass is, and the other tests each pick their own count. Because of that, a loaded CI machine can end the wait before the style is downloaded and applied.

I'll replace the counter with a `Deadline` started before the loop and check `wait.running()` in its place. The sleep and idle calls stay as they are, and so does the stop condition on the style id. One shared helper keeps the limit in a single place and makes it wall-clock based, which is better than tuning each count. The same change has to go into the style-click, feed side-button, video saver, user-info and preset tests. Whatever assertion follows the loop should still fail clearly if the deadline passes first. A test should check that `Deadline` reports running at first and stops reporting it once its limit has elapsed.